When the server returns only one pile advert, the head view's callback fails, and the entry that did come back may not be shown correctly. The head view should show whatever adverts arrive. With a single advert the second slot should be blank, not show stale or broken content.

In PileDataCallback, once the list is parsed, the code fills both advert slots. It reads headView.pileList.get(0) for the first slot and pileList.get(1) for the second, with no check on the size. A one-element response therefore throws IndexOutOfBoundsException. The surrounding catch swallows it, but the second slot keeps whatever it showed from an earlier load. I can't tell from this code what guards the first slot; the context above the block probably already requires a non-empty list, and I should confirm that.

My fix is to fill the second slot only when the list has more than one entry. Otherwise I clear it: a null drawable on advertImage2, and empty text on advertText2 and advertName2. I prefer clearing to hiding the views, because hiding could change the layout. It also matches how the sibling callbacks now blank stale content rather than skip it. A test should feed a one-item response and check that slot one is filled and slot two is empty. A two-item response should still fill both.